The ButterKnife annotations in StartAdActivity carry no view ids. Every @BindView and @OnClick there, and in the other guide views and dialogs that use them, needs its resource id. Without ids the bindings do not compile or cannot map to the layout. The close button, container, countdown and ad images should bind to their views again.

Right now StartAdActivity declares btnClose, container, tvCountdown, ivWaveAds and ivAdDecor with a bare @BindView, and onCloseClicked with a bare @OnClick. ButterKnife's annotations need an id argument, so these declarations say nothing about which view each field or method belongs to. The generated binder class already looks the views up by R.id.btn_close, R.id.container, R.id.tv_countdown, R.id.iv_wave_ads and R.id.iv_ad_decor. The annotations should state those same ids, so the source and the binder agree.

I put the ids directly into the annotations rather than moving to manual findViewById calls, because the rest of the class already depends on ButterKnife. The same gap exists in IntersAdActivity, the Guide*View classes, FeedbackDialog and DisableSmartPlayerDialog, so I fix them together, adding the R import where it is missing. Any test should check that each field is non-null after binding and that clicking btn_close finishes the activity.